The activity's SharedPreferences and intent fields are reached under different names from adapter to adapter and listener to listener. The language store is called langPrefs in one, languagePrefs in another. The theme store is themePrefs in one, settingsPrefs in another. Each helper should reach them under one consistent name, so the activity and its helpers agree and the project stays buildable and readable.

ArchivedItemAdapter reads the "ngonngu" language value through activity.langPrefs and the "giaodien" theme value through activity.themePrefs. Elsewhere the same stores are reached as languagePrefs and settingsPrefs, and the item list is reached as dataList. Because the names differ, every helper is bound to its own spelling of the activity's fields. Once the activity settles on prefsNgonngu and prefsCaidat, these references have to follow or they will no longer resolve. So I am renaming the references, not adding aliases on the activity. Aliases would keep two names for the same object alive.

Behaviour should not change. Any "ngonngu" value containing "en" still selects tenen and ghichuen with their English fallbacks, and any non-empty "giaodien" still gives the black pill and black text. The other helpers need the same pass: ItemAdapter4, ItemAdapter5 (whose doc comment also mentions the list name), and BocItemClickListener, where appIntent becomes openIntent. A compile of every helper against the activity is the main check. A simple test could set "ngonngu" to a value containing "en" and an empty "giaodien", then confirm the English text and the white pill are shown.